In YouWonOnline, several local variables have names that tell a reader nothing. The stake the user types into the bet dialog is called `ret`, the parts of a generated game id are `letters`, `l` and `s`, and the opponent's coin balance after paying the stake is `opb`. Anyone reading the challenge flow has to trace each value back to its source to understand it. The wanted outcome is that these locals carry descriptive names, with the app's behaviour, the stored data and the generated ids staying exactly the same.

The dialog's click handler reads the edit text into `ret`. It rejects anything that does not match one to nine digits, shows `ret` in a toast, and passes it to `initiateChallenge`. The value is the stake, so I'll call it `stake`. In `generateId`, `letters` is not letters at all: it builds the id from the game name, the current millis divided by 10, and a random number below 100000. I'll rename it `id`, and rename `l` and `s` to `time` and `timeString`. In the profile update, `opb` is `opponentCoin - finalStake` and is written to the opponent's Coins path. `opponentRemaining` says what it is.

This is purely a rename. Another option would be to tidy up further, for example switching the `Long` box to a primitive, dropping the duplicated `setVisibility` calls in the click handler, or building the id with a single concatenation. I'm leaving all of that alone so the change stays mechanical and easy to review, with nothing that could shift behaviour. The concatenation order must stay name, then time, then random number, so ids keep the same format.

All of these are locals, so nothing outside their methods refers to them. I do need to make sure every use inside each method is renamed. That covers the regex check, the toast and the `initiateChallenge` call for `stake`, and the map put for `opponentRemaining`. I also need to check that the new names don't shadow an existing field or variable in scope, such as a `stake` or `time` elsewhere in the class. A test isn't really needed. If one exists, it would check that `generateId` still returns the game name followed by digits, and that the opponent's Coins value is still the balance minus the stake.